The density value in the context-copying lambda is typed with the opaque name `ga0`. Other files are moving to the readable name `Density`. This lambda should use the same name so readers can tell what is being captured and restored.

In MultiCaseLambda's case that copies context from a source `oe0` onto a target, the code reads `source.G().y()` and stores it as a `ga0`. Before the setters overwrite it, the code also saves the target's current `y()` into `previousDensity`, again typed `ga0`. The variable names already say "density", but the declared type is the cryptic one. Other files now call the same thing `Density`: `StateTriple.J`, `ComposableContent`'s field and constructor, and the casts of `composer.consume(localDensity)` in `PageSheets`. This file has to follow, or it will still refer to the old name.

I'm only changing the two local declarations to `Density`. I'm leaving `mf1`, `xr` and `mw0` alone, since their meanings aren't pinned down here and I don't want to guess. Behaviour stays the same, and the previous density is still captured before the setters run. The return type of `G().y()` and whatever consumes `previousDensity` later probably also need to agree on `Density`. That needs a look. A compile check is the main test, plus confirming the previous context is still restored.